AlertDialogBtm's view model is built by a hand-written factory that calls a special method on the application component. It should instead come from Hilt's standard view-model machinery, scoped through the activity component, so the activity behaves like any other Hilt activity.

The AlertDialogViewModel should still receive the same dependencies and the abtm_alert_dialog_timeout flag, which defaults to 30 seconds.

Today PdmsComponent.createAlertDialogViewModel builds the PdmsFlag timeout with a 30-second default. It wraps that timeout, the SavedStateHandle and the other dependencies in a DependencyProvider with index 6. Hilt_AlertDialogBtm's getDefaultViewModelProviderFactory is an anonymous factory. It pulls the SavedStateHandle out of the CreationExtras and calls that method. This sidesteps Hilt's view-model component. As a result, ModuleBundle is a plain bag of fields and the createBinding factory factory sits unused.

I'll move the construction into ModuleBundle, which becomes a ViewModelComponentBuilder. Its build() creates the same provider and exposes it in the Hilt view-model map keyed by the AlertDialogViewModel class name. The activity then returns DefaultViewModelFactories.getActivityFactory. That needs the activity component to provide getHiltInternalFactoryFactory, so ActivityComponent has to change too. Once that is in place, createAlertDialogViewModel can go.

A test should check that the activity's ViewModelProvider yields an AlertDialogViewModel that keeps the saved state and the 30-second default timeout.